The web screen, like the other activities, refers to the drawer toggle, the toolbar-as-action-bar call and the ad request through short, unclear names (android.support.v7.a.e, a(toolbar), ads.f().a()) that are not the support library's or Play Services' public API. It does not build cleanly against those libraries and is hard to read. It should use the documented API, with the drawer and ads behaving as before.

Today WebActivity keeps its drawer toggle in a field of type android.support.v7.a.e. It builds that toggle with the activity, rootDrawer, the toolbar and R.string.app_name for both description strings. It installs the toolbar with a bare a(toolbar), and it loads the banner with mAdView.a(new ads.f().a()). None of these names say what they do, and they probably do not resolve against the published appcompat and Play Services ads artifacts. I want the readable public equivalents. The drawer toggle is ActionBarDrawerToggle, built with the same arguments. The toolbar call is setSupportActionBar. The ad call is loadAd with a request from AdRequest.Builder().build(). Keeping the arguments unchanged means the drawer and ad behaviour stay as they are.

Help, Home, IndiaHome and CurrentAffairs have the same pattern and get the same fix. The Volley calls in Home and CurrentAffairs move to RequestQueue, JsonObjectRequest and DefaultRetryPolicy. Those activities used a setToolbarAsActionBar helper instead of a(), so I still need to check what BaseActivity provides and whether that helper becomes dead. setSupportActionBar only exists if BaseActivity extends an AppCompat activity, so that needs a look too. The main check is that the project compiles. After that, on a device, the menu icon should open the drawer and the banner should request an ad.